The camera seek-bar listener for the telescope transparent screen implements two interfaces with unclear names: x6.f_2, whose callbacks are b, c and d, and ui.PageListener. So it cannot be hooked straight onto the IndicatorSeekBar or the tab layout, and the one-letter callback names hide what each call means. The sibling seek listeners are moving to the widget library's own seek-change listener. This one should do the same, and should also work as a tab-selection listener. Every camera setting, the tvPrice echo and the tab behaviour must keep working exactly as before.

Today CameraSeekBarListener carries an action code and the activity. It implements x6.f_2 and ui.PageListener. The real work sits in b(x6.g): action 0 calls exposureSet(0, seekParams.a) and stores the value in exposureAbsolute. Actions 1 to 5 write brightness, sharpness, contrast, saturation or gain into the shared cameraParameter and push it with setCameraParameter. The default branch writes white balance temperature. c and d take the IndicatorSeekBar and do nothing. On the page side, onPageShow is empty. onPageSelected sends the raw index to setMode for action 0; for other actions it sets ivTouch times and posts a CommonEvent on ACTIVITY_FINISH.

The trouble is the interface layer. The sibling listeners, such as ContrastSeekListener, GainSeekListener and TransparentSeekBarListener, implement a different unclear interface, z8.f_2. There a and b are the touch callbacks and c receives the seek params. Here x6.f_2 puts the seek params in b and the touch callbacks in c and d. Two interfaces with the same role but shifted letters make it easy to put logic in the wrong method. The other listeners are to implement com.warkiz.widget.OnSeekChangeListener, with onSeeking(SeekParams), onStartTrackingTouch and onStopTrackingTouch. Moving this class to the same interface removes the odd one out.

For the page half, the listener is really driven by a tab strip: it receives a 0-based index and switches on it. I'll implement com.flyco.tablayout.listener.OnTabSelectListener. onTabSelect(int) takes over the body of onPageSelected unchanged, and onTabReselect(int) stays empty, as onPageShow was. I could keep ui.PageListener and add an adapter, but that keeps a second class whose only job is renaming callbacks. Having the class implement the library interfaces directly is simpler. It also matches the class comment, which already says the same object serves both roles.

The method bodies stay as they are apart from the exposureParams rename; otherwise only the signatures and types change. seekParams.a is still read as the value, so SeekParams must expose it under that name. The siblings are also to read seekParams.a from SeekParams, so they rely on the same. One thing to watch is reselect: the old onPageShow took no index, while onTabReselect gets one. I keep it empty so that tapping the current tab again neither resends setMode nor posts the finish event. For action 0, the index still reaches setMode with no range check, and indices outside 0 to 3 still do nothing for the other actions.

Other code has to move too. The activity field this class reads as exposureParams becomes cameraExposure, so the activity declaration and every other reader need the rename. CameraSettingSwitchListener probably reads it and needs a look. Where the activity registers this listener on the seek bars and the tab layout, the registration calls must accept the new interface types. Once nothing implements x6.f_2 or ui.PageListener any more, those interfaces can probably be deleted, but I'll check for other users first. The header comments should name onSeeking and the tab listener instead of b() and PageListener.

A test should drive onSeeking with each action and check the results. Action 0 should call exposureSet(0, value) and store exposureAbsolute. Actions 1 to 5 and the default should write the matching cameraParameter field, echo tvPrice where they did before, and call setCameraParameter. A null cameraParameter or a failing exposure precondition should show the error toast and leave the state untouched. onTabSelect should forward the index to setMode for action 0 and set ivTouch times for the other actions. onTabReselect and the two touch callbacks should change nothing.